The video call screen crashes when someone who is not in the call's member list joins and leaves the channel. It also crashes when a callback arrives for any uid that has no tile. The call should simply ignore such users, keep showing the existing members' video, and keep working. Pressing the system back button should also end the call properly, the same as tapping the hang-up button, rather than just leaving the screen.

The RTC callbacks in AgeroChatActivity each look up a tile with surfaceMap.get(uid) and call a method on the result. This happens in onInitSuccess, onFirstRemoteVideoDecoded and onUserOffline. The comments already admit that get returns null when the uid is not in surfaceMap. That is exactly what happens when an outsider joins the channel: their first decoded video or their going offline produces a NullPointerException and takes down the activity. In onUserOffline, getUserById can also return null for an uncached uid. Skipping the whole update when there is no tile does not keep that case from reaching setData for an uncached uid that does have a tile. I am choosing to fetch the item, return early if it is null, and skip the refresh. The alternative would be creating a tile on the fly for the stranger, but the room is meant to show only its members, so adding tiles would change the layout's meaning. Returning before roomLayout.refresh is fine because nothing changed.

Separately, back currently uses the default behaviour. I will override onBackPressed to call onEndCallClicked so that leaving via back ends the call like the cutoff button does. A test should start a video call and confirm the member's video shows. It should then have a non-member join and leave the channel, and check that the member's tile still shows video. Finally, clicking cutoff should still finish the activity.